Activity tests start screens with Robolectric, but getCurrentFocus() returns nothing there, unlike on a device, so code that depends on the focused view (such as hiding the keyboard) misbehaves under test. Tests need a shared way to launch activities that behave like they would on a real window.

Today each test starts its activity directly with Robolectric.buildActivity(...).setup().get(), as SplashScreenTest does. Robolectric leaves getCurrentFocus() for the test to set, so it stays empty even when a view in the layout has taken focus. Activity code that asks the activity for its focused view, probably to dismiss the soft keyboard on the registration screens, then gets null, which a real window would not give. I want one helper in AppTestCase that every test uses. It builds and sets up the activity, finds the focused view through getWindow().getDecorView().findFocus(), and passes that to shadowOf(activity).setCurrentFocus.

I'm putting this in the base class rather than patching focus inside each test, so new tests such as RegistrationTest get it automatically. There are two overloads, with and without an Intent, and the one without passes null. If nothing has focus, findFocus() returns null and current focus stays null, which matches a device. The shadowOf, Activity and Intent imports still need a check in the file. Tests should show that the login and mail screens run their clicks without failing on a missing focused view.